The calculator on the lock-screen overlay gets chained calculations wrong. When I enter a number, press an operator, enter a second number and then press a different operator, the running total is worked out with the operator I just pressed rather than the one I chose earlier. So 5 + 3 − gives a wrong intermediate result. Each operator press should finish the previous operation before starting the new one. The battery text should also show the font chosen in settings.

Each operator click handler (%, +, −, ×, /) checks that `inputText` is not empty, then sets `pendingOperator` to its own symbol and only after that calls `applyOperator()`. Because `applyOperator()` probably folds the current input into `accumulator` using `pendingOperator`, it ends up using the operator that was just pressed, not the one that was waiting. The first press of a chain may look fine. From the second press on, the wrong operation is applied.

The smallest fix is to swap the two statements in every handler: call `applyOperator()` first so it uses the operator still pending, then store the new symbol. The code after that, which writes `accumulator` plus the symbol to `outputText` and branches on `isWholeNumber()`, already reads the updated accumulator, so it can stay as it is. One thing I still need to check in `applyOperator()` is how it treats the very first press, when no earlier operator is pending. The first number should become the accumulator rather than being combined with a stale value. The comment in the minus handler about checking again after `applyOperator()` still holds, because the input is cleared later on that path.

Separately, the battery typeface is set with `fontLoader.getTypeface(...)`. I want `loadTypeface(...)`, which I expect to load the typeface for the stored font setting. I should confirm that on the loader. A test should tap digits, +, more digits, − and more digits, then check `outputText` after each operator press and check the final result. It should also cover × and / after a sum.